Offline fallbacks in the line-athletics data loading are broken. When the home data arrives over the network, it is cached under a different name than the one read back when it comes back empty, so the app never finds its cached copy. The wrong-topic list shares the test list's cache file, so one can show the other's data. Reading bundled asset files can also return truncated text and leaves the stream open. Each screen should fall back to its own cached data, and asset files should be read whole.

In the home-data path, a non-empty response is written with helper.saveFristData("home.txt", data), but an empty response falls back to helper.readFristData("home.xml"). The names don't match, so the fallback reads a file this code never writes. The fix is to save under "home.xml" so both sides agree. I use "home.xml" and not "home.txt" because that is the name the read side already expects, and it is probably what other readers expect too; that still needs a check. The method around line 308 that takes pagexml and whereXml keeps its cache name in str, set to "testlist.xml". That looks copied from the test-list loader, so the two lists would overwrite each other. I'll give it its own name, "wrongtopiclist.xml". Old cached "home.txt" files simply become orphaned, which is harmless.

getFromAssets sizes its buffer from in.available() and makes one in.read call. available() is only an estimate and read may return fewer bytes, so the decoded string can be cut short. If available() reports 0, the buffer has length zero and nothing is read. The stream is also never closed. I'll loop over read into a ByteArrayOutputStream until -1, with a buffer of at least 1024 bytes, decode the collected bytes as UTF-8, and close the stream in a finally block. I'll leave the swallowed exceptions as they are, so callers still get an empty string on failure.

Tests should check three things. Home data saved while online can be read back by the same name. The wrong-topic cache doesn't touch the test-list cache. An asset bigger than one read chunk comes back whole and byte-identical after UTF-8 decoding.